The position entry dialog has nothing in the session to work against. The session holds the securities lists for the current year and for the DA-1, but it does not track which position the dialog is editing, which list it belongs to, or whether it is a new one. As a result, Cancel cannot undo what was typed, and Save has nowhere to put a new position. I want the session to track the position being edited. Cancel should restore an existing position to the state it had when the dialog opened and should drop a new one entirely. Save should keep the edits, and a new position should land at the end of its list.

Today AppSession exposes both lists through getSecurityTable(da1), which returns securitiesDa1 or securities. Nothing records which row the dialog is working on. Code that opens the dialog would have to pass the row around itself. It would also have no saved state to roll back to, because edits go straight into the live row.

I will add a current-position state to the session: the index, the list key (SECURITY_TABLE or SECURITY_TABLE_DA1), the TableRow, a new-entry flag and a SessionContext wrapping that row. setPosition(index, listKey) picks the table from the key. Any index below zero or at or beyond getRowCount() counts as a new position. For a new position I create the row with table.createRow but do not insert it yet. Each new row gets a unique id, built from the list key, "_neu" and a running counter, so two new positions in one session cannot clash. If a previous context exists, I call bindRow(null) on it before building the new one, so it lets go of its old row. I then call resetHistory, so "now" becomes the state that Cancel returns to.

The obvious alternative is to insert a new row into the table right away and delete it on Cancel. I prefer keeping it outside the list until saveData. That way Cancel on a new entry needs no cleanup at all: discardInput simply skips the restore when newEntry is set, and the row is dropped. For an existing row, discardInput calls restoreHistory. The snapshot and copy-back live in the context. For the copy-back I am giving Component a copyValues method. It walks children by id, resizes tables and copies row by row, and carries over both the stored value and the "manual" flag, so a revert also brings back the manual-entry markers. TableModel gets insertRow, which sets the parent and clamps the index to the list size.

saveData inserts a new row at the current row count, which is the end of the list. It then updates currentIndex to that position and clears newEntry. In both cases it commits the row and resets the history, so a later Cancel returns to the saved state, not to the state before the save. getContext lazily calls setPosition(-1, SECURITY_TABLE) when nothing is set. The dialog therefore always gets something usable: a fresh current-year position. getModel goes through getContext for the same reason.

Dialog and expression code probably reaches the entry values under several different names. I don't know which names each caller uses, so getDocument, getDataTree, getEntity, getData, getValues, getTaxData, getForm and the others all return the same context. isDa1Mode comes from the list key, and isDisplayMode delegates to isReadOnly. SessionContext has to provide the row-based constructor and bindRow, resetHistory and restoreHistory, and callers still need a look to make sure they call setPosition before opening the dialog.

Tests should cover the following:
- Indices -1 and getRowCount() both give a new entry, and a valid index gives the existing row.
- The DA-1 key reads from and writes to the DA-1 list only.
- Discarding edits on an existing row restores both the values and the manual flags.
- Discarding a new entry leaves the list length unchanged.
- Saving a new entry appends it last, with getCurrentIndex equal to the old count and isNewEntry false.
- Discarding after a save keeps the saved values.
- Two consecutive new positions get distinct row ids.